The command fetch coroutine doesn't build: it passes an unclear helper call, `c8.l_2.E()`, to the shared HTTP client provider, and it implements a raw `Function2`. Pending device commands should be fetched through the shared client using the application context, like the other remote calls.

Today `FetchCommandsCoroutine` builds a GET to `/api/devices/<deviceId>/commands` with a bearer token and runs it with `execute()` on the calling thread. It asks `HttpClientProvider.INSTANCE.get(...)` for the client, but passes `c8.l_2.E()`, an unclear reference that doesn't resolve. Meanwhile it already reads `App.appContext` into a local `context` and never uses it. The fix is to pass that `context`, which is what the provider takes elsewhere. I'll also parameterize `Function2` as `Function2<Object, Object, Object>` and import `java.lang.Override`, matching the sibling coroutines. Any failure, HTTP error or bad JSON still yields an empty array, not an exception.

The manifest fetch has the same client-lookup problem and gets the same fix, along with proper manifest-hash handling. I need to check whether anything else in the project still refers to `c8.l_2`. A test should confirm that a failed or non-2xx response produces an empty `JSONArray`, and that a good response's array comes back unchanged.